The dictionary suggestion adapter still pulls AppUtils from an old util package and goes through a ViewAnimUtils wrapper just to reset a row's horizontal offset. AppUtils is meant to come from app.dictionary2 across the app, so the adapter should use that copy and build cleanly with the other readers.

AutoCompleteAdapter imports util.AppUtils. The reader classes and the activities are moving to app.dictionary2.AppUtils, and one more file switches from dictionary2.AppUtils, so a single shared helper is the target. The adapter should follow, or it keeps a dependency on a package that is probably going away. Whether the old class still exists elsewhere needs a check. When binding an exact-match row, getView also calls ViewAnimUtils.setTranslationX(plainHolder.front, 0.0F) to undo the offset a recycled row may carry. The shim is the only reason the anim import is here. View.setTranslationX does the same thing directly, so I call it on front and drop the import rather than keep a wrapper for one call.

The reset has to stay unconditional so a recycled row never keeps a swipe offset. The check-listener report and the background resource stay as they are. A test should bind a recycled exact-match row that has a nonzero translation and confirm front comes back at zero.